The test suite signs in the seeded account (user 1001, customer 2001) in several different ways. Each test class sets its own subset of UserUtil fields, and some borrow another test's helper. Tests should share one sign-in that matches what Login stores, so they stop drifting apart.

Right now MainScreenTest.signIn writes ten UserUtil fields by hand: userId, custId, mobile, password, name, money, star, status, vehicleType and loginstatus. StationScreensTest and ChargingTest each write their own overlapping subset. PayTest.signInAs1001 sets only userId, custId and status, and ListsTest, ReferralTest, SignLotteryTest and others call it. The Issue5Screens base class carries yet another signIn. So whether a screen sees loginstatus or a mobile number depends on which test happens to run it. I'll add one static signInSeededUser on AppTestBase that sets loginstatus, userId, custId, userName, userMobile and status, and point every caller at it.

MainScreenTest still needs the password hash, custMoney, custStar and vehicleType on top of that. I keep setting those after the shared call rather than widening the common helper, because the other screens don't depend on them. Tests that used signInAs1001 now also get loginstatus, name and mobile. I need to rerun them to confirm nothing assumed a signed-out state. Issue5Screens loses its signIn and becomes ScreenTestBase.